The trip test `aDestinationChosenDuringTheTripIsSentAndRoutedThenRemoved` drives the navigation screen's search, picks a place and confirms it. Under Robolectric the search filtering does not behave as it does on a device, so the flow never reaches the estimate and destination steps. The test should exercise real filtering.

The test starts a trip and then uses the navigation screen's search. Picking a place should lead to its estimate, and confirming should send set_destination and draw a route. That chain depends on the search list's filter producing results. Probably Robolectric's default behaviour for that filtering does not deliver results the way a device does, so the place never appears to be picked. The project already has a shadow for this, RealFilterShadow in io.quabevan.zoov.search, which I take to be meant for exactly this case.

I am adding it with a method-level @Config(shadows = [RealFilterShadow::class]) on this one test. I am not putting it on the whole class or in global Robolectric config, because the other TripJobTest cases don't use search and should not change. The org.robolectric.annotation.Config import and the shadow import are the only other edits. The test's assertions stay the same: the estimate is shown, set_destination is sent, and the route is drawn and then removed.